In PlayCardViewSmall's measuring code, the local variable that holds the height measure mode is named totalHeightSpec, though it holds only the mode, not a full measure spec. This misleads readers of onMeasure. It should be renamed to reflect what it holds, with no change in behavior.

In the measuring code, I take MeasureSpec.getMode(heightMeasureSpec) into a variable called totalHeightSpec and the size into totalHeight. Later the code compares totalHeightSpec against MeasureSpec.EXACTLY to decide whether to fall back to totalHeightRequired. The name suggests a packed spec, and someone could easily pass it to getSize or to a child's measure call, or compare it against a spec value. Renaming it to totalHeightMode makes it sit naturally beside totalHeight and says exactly what the value is.

This is a pure rename within one method. The variable is read in the one condition I know of, totalHeightMode != MeasureSpec.EXACTLY || totalHeight <= 0, but I still need to check the rest of the method for other reads before renaming. The logic stays the same: an AT_MOST limit is still not applied, as the comment says. No test change is needed beyond confirming that existing measurement behavior is unchanged.